The default StatsService that the Koin definition builds when no override is set still depends on the old EvsesRepositoryImpl. That repository class and its constructor parameter names are being replaced. The definition should keep resolving the same two scope dependencies, so wiring and overrides behave as before.

StatsServiceDefinition returns the override when one is present. Otherwise it builds an EvsesRepositoryImpl from two scope lookups: AvailabilitySource and EvsesCountService. Each lookup is cast to its type, so a wrong binding throws at resolution time. The repository implementation is being renamed to APIEvsesRepository and its parameters are renamed too. The availability source now goes in as compatibilityService and the count service as countSource. Because the definition passes named arguments, the import and the argument names have to change with the class. A positional call would hide that mismatch, so I keep the named form. I leave the override path, the lookup keys and the casts exactly as they are.

Any other place that constructs EvsesRepositoryImpl or passes its old parameter names probably needs the same update, so I should search for it. The doc comment still says the scope must hold both AvailabilitySource and EvsesCountService, and that stays true. A test should check two things. Without an override, the definition returns an APIEvsesRepository built from the scope's bindings. With an override, it returns the override untouched.